The speed-dial tile listener, like the rest of the app's permission handling, depends on the in-house helpers PermissionCompat, PermissionRequester and PermissionChecker to check and request runtime permissions such as READ_CONTACTS and CALL_PHONE. We want the app to use the standard Android support library calls for this everywhere, so those custom wrappers can be dropped. The user must see no difference: the same permissions are checked and requested in the same places, and the same request codes reach the activities' result handlers.

Today the click listener works out whether the speed-dial slot has a number. If it is empty, or the user picks the second menu option, it checks READ_CONTACTS through PermissionCompat.checkSelfPermission. If that is not granted, it asks for it through PermissionRequester.requestPermissions with request code 7. For a registered slot it checks CALL_PHONE the same way and requests it with code 8, then returns. Every branch goes through the two custom wrappers. The support library already gives ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the call shapes used here look the same. So I can switch each call site directly and not add another wrapper layer of my own.

The behaviour that matters is the request codes. The comments in this file say 7 and 8 must match the activity's handler. I keep them exactly as they are, and I keep the early return after the CALL_PHONE request. The argument passed is the same activity reference. ActivityCompat.requestPermissions needs an Activity, and what this listener passes is declared in a part of the file I haven't opened here, so I still need to confirm that. I also need to confirm that the result still comes back through the activity's onRequestPermissionsResult. The custom requester may have sent results some other way, and that is worth a look before I remove it. The import block loses the compat and permission packages and gains the two support classes.

This listener is not the only caller. PermissionHelper, DialpadClickListener, FusionActivity and MainActivity all need the same swap. The rationale checks in the activities move to ActivityCompat.shouldShowRequestPermissionRationale. The old packages can only be deleted once no caller is left, which probably means searching the rest of the project. A test should check that tapping an empty or registered tile without the permission triggers a request with code 7 or 8 for the right permission. It should also check that with the permission granted, the flow goes on to contact picking or calling.